Several methods on CommentViewModel have names that do not match what they do, and that misleads anyone reading CommentsViewModel. setLikedState has nothing to do with likes: it marks a reply row as the last in its thread and records whether that thread is expanded. setPicked sets the pinned flag. getEditDate returns the formatted date used to group rows under date headers, not an edit timestamp. Rename them so each name says what the method does, with no change in behaviour, so that future work on reply threads, pinning and date grouping is less error-prone.

In CommentsViewModel, setLikedState(isLast, threadExpanded) is called wherever reply rows are laid out. That happens when replies are inserted into commentsViewModel, when sub-items for a commentKey are refreshed with the expanded flag taken from commentStates, when a single reply is inserted into pinnedComments with items.last(), and in the pinnedComments sub-reply path. In CommentViewModel the method only sets lastReply and expanded and then calls notifyChange. Nothing about likes is involved, so the name makes readers think a like state is being toggled. setPicked writes this.pinned, and the callers already work with pickedComment and pinnedItem. getEditDate returns getFormattedDate(), and its own doc comment says it is the day the row is filed under. The date-header grouping loop for viewType 3 compares it against a local called lastEditDate.

The fix is a rename only. setLikedState becomes setReplyRowState, setPicked becomes setPinned, and getEditDate becomes getCommentDateText. I considered keeping the old names as deprecated aliases, but that keeps the misleading vocabulary around, and the call sites are few enough to update directly. I am choosing the getter name so Kotlin property access reads as commentDateText, which says it is display text rather than a timestamp. The setPinned parameter gets renamed to pinned too, so the assignment becomes this.pinned = pinned. The local lastEditDate in the grouping loop could also be renamed, but I am leaving it so this change stays limited to the methods.

Behaviour must not change. The reply-flag logic still passes index == lastReplyIndex or index == subItems.lastIndex. Single-reply insertion still relies on the list being non-empty before calling last(). The existing comment above the first loop notes that no reply gets the flag when the final item is not a CommentViewModel, and I am leaving that quirk exactly as it is. Any other callers, such as data-binding layouts, other view models or tests that reference editDate, likedState or picked, still need a search across the project, because a missed binding expression would only fail at compile time in generated code.

Existing tests that cover reply expansion, pin and unpin, and date-header grouping should pass once they use the new names. What they need to pin down is unchanged behaviour: only the final reply is marked last, the expanded flag follows commentStates, pinning sets and clears the flag on the matching commentNumber and commentKey pair, and a DateHeaderItem is emitted whenever commentDateText changes between viewType 3 rows.